The slip indicator under the ViewPager cannot be attached to a pager the way other page indicators can. Today every screen that uses it has to catch page changes itself and tell the indicator to redraw, or the dots and title stop matching the visible page. I want to attach the indicator to the pager in one call and have it follow page changes by itself. Screens that also need their own page-change callbacks must still receive them, with the indicator showing the right page once a page is selected.

The indicator is a plain LinearLayout. It holds a list of ImageViews, a TextView and a ViewPagerTitleFragment.MyViewPagerAdapter, and it redraws through setAdapter and refresh. It never listens to the pager, so it only updates when outside code calls refresh. The view pager indicator library already has a PageIndicator contract. Implementing PageIndicator together with ViewPager.OnPageChangeListener lets this view be used like the library's indicators and keeps the wiring in one place, rather than in each screen.

setViewPager takes the pager's adapter, casts it to MyViewPagerAdapter and passes it to setAdapter, then registers the indicator as the pager's page-change listener. The pager keeps only one listener, so anyone who needs page events has to register through the indicator's setOnPageChangeListener. Every callback checks for a null listener and then forwards. Order matters in onPageSelected. refresh probably reads the current position that the forwarded listener writes into the adapter, so the listener has to run before refresh. The cast means a pager with any other adapter type fails at once; I accept that because this view is built only for that adapter. I still need to check which methods PageIndicator requires and confirm that all of them exist on this class. I also need to confirm the viewpagerindicator library is on this module's build path.

A test should attach a pager and select a page. It should then check that the external listener is called before refresh runs and that the indicator shows the selected position. It should also check that scroll and scroll-state events reach the listener, and that nothing fails when no listener is set.